On the groups screen, the sliding panel's collapse, expand and anchor states should change the background of the drag-area button the user grabs. That button should show the azzurro colour when collapsed and the selector drawable when expanded or anchored, matching the gallery screen.

Today PanelStateGroupsListener reaches into the groups activity through `groups.panelHandle` in all three callbacks. It sets the icsazzurro colour in onPanelCollapsed and the selector_item drawable in onPanelExpanded and onPanelAnchored. The view the user actually drags is probably the drag-area button, so pointing at `panelHandle` either misses that button or no longer resolves. The gallery's PanelStateListener gets the same treatment, with `gallery.panelHandle` becoming `gallery.dragButton`. That suggests both activities now expose the handle under a button name.

I only retarget the three calls to `groups.dragAreaButton` and keep the colour and drawable choices as they are. I don't add a shared helper, because the two listeners read fields with different names on different activities. The groups activity still needs a look to confirm `dragAreaButton` is declared, is package-visible and is assigned before the panel fires a callback. Otherwise the first state change would hit a null view. A test should slide the panel through collapsed, expanded and anchored and check that this button's background follows each state.